When a drag inside the touch-forwarding layout turns out to be vertical, forwarding stops, but the child that was already receiving the forwarded events is never told the gesture ended. It can stay stuck in a pressed or dragging state. That child should get a proper cancellation when forwarding is abandoned.

Right now, once movement passes the detection point, the code sets gestureConfirmed. If dy exceeds dx, it logs "Vertical gesture detected, aborting redirection" and sets forwardTarget to null. The target has probably already received the ACTION_DOWN, and maybe some moves, through the redirection. Once the reference is cleared it gets nothing more, so it never sees an UP or a CANCEL. Its pressed state, scroll tracking or long-press timers are left hanging. The fix is to send the target an ACTION_CANCEL before the reference is dropped.

I build the cancel from a copy of the current event using MotionEvent.obtain, so the original event is left alone for the vertical path that follows. I set its action to ACTION_CANCEL and shift its coordinates into the target's frame, the same way forwarded events are presumably shifted, using getLocationOnScreen plus the target's left and top. I still need to check that this offset matches the conversion used elsewhere in the class. The copied event should also be recycled after dispatch, and I need to look at whether the forwarding path recycles its own copies.

When forwardTarget is already null, nothing is sent. The horizontal branch stays as it is.

A test should start a drag over a target, move it mostly vertically, and assert that the target receives exactly one ACTION_CANCEL and no further events.